The dialog and fragment classes cast the result of every findViewById call, and MarathonDialog casts getInt() results to int. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real type problems among harmless ones. Please drop the unneeded casts in FilterDialog and the related fragments and dialogs. Runtime behaviour must not change, and nothing else should be touched.

In FilterDialog, onCreateDialog looks up bottomTypeLayout, typeCheckBox, categoryGroup and themeGroup with explicit casts to LinearLayout, CheckBox and RadioGroup. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast can simply go. The declared local types stay exactly as they are, which keeps the checked type at each site. If a layout ever held the wrong view type, a ClassCastException would still be thrown at runtime, only now from an implicit cast instead of an explicit one. I keep the variables' declared types and do not switch to var or loosen them to View, because the code later calls type-specific methods such as adding radio buttons to the groups.

The same cleanup applies to MarathonDialog, StatisticFragment, MarathonFragment, CategoryFragment, FavoriteFragment and EducateFragment. In MarathonDialog the (int) casts on getArguments().getInt() are plain no-ops, since getInt already returns int. I leave its themeGroup as a LinearLayout, because it holds checkboxes rather than radio buttons. This probably depends on compileSdk being 26 or higher, which should be confirmed. Other files in the project likely carry the same pattern and should get the same treatment. No test can observe the difference. The checks are that the build compiles without new warnings, and that each dialog and fragment still inflates and wires its views as before.